The tag library behaves differently depending on the server's default locale. Under a Turkish locale, an encode tag with type "javascript" no longer matches its type, and the renderer's text filter misses mixed or upper-case markers such as "IFRAME". Output should not depend on the JVM locale. A page include that fails with a ServletException should also fail the render, not be silently logged.

Every case conversion here uses the default locale. Under tr_TR, `toLowerCase()` turns "I" into a dotless ı, so `escapeText` lowercasing "IFRAME" or "<SCRIPT>" gives a string that `indexOf("iframe")` and `indexOf("<script>")` never find. Both `EncodeTag` classes do the reverse with `type.toUpperCase()`: "javascript" becomes "JAVASCRİPT", and the `equals("JAVASCRIPT")` branch is skipped. These values are fixed ASCII keywords, not user-facing text, so I pass `Locale.ENGLISH` at each call instead of changing how the comparisons work. Other `toLowerCase`/`toUpperCase` calls across the project probably need the same check. The include helper is a separate problem: it catches ServletException, prints the stack trace to stdout and carries on, so a broken include produces a partial page. I wrap the exception and rethrow it as an IOException, so callers see the failure through the exception type they already handle.

The test switches the default locale to tr_TR and requests a page. It asserts that the JavaScript encoding output matches the normal result, and it restores the original locale in a finally block.